The SDK thread can report itself as initialised even when Library.init() failed, because initComplete() only looks at whether the handler exists. After a failed start, a retry also sees the old failure. Initialisation status should be reported only after a real success, and each new attempt should start clean.

Right now the thread's run body calls Looper.prepare() and then assigns mHandler = new Handler() straight away, before Logger.createAndroidLogger() and Library.init(). initComplete() reports a non-null mHandler, so a caller polling it sees success even if Library.init() later throws. Also, initFailed is never reset when a new attempt begins, so after one failure a later start probably keeps reporting failure. My fix is to build the Handler into a local right after Looper.prepare(), since it must be bound to this thread's looper. I publish it to mHandler only inside the synchronized (mThread) block that already runs after Library.init() succeeds and before notifyAll() and Looper.loop(). A waiter woken by notifyAll then sees the handler set. At the start of each attempt, inside the try before the new Thread is created, I clear initFailed.

I am not adding a separate success flag, because the handler itself is the success signal and keeping one source avoids the two disagreeing. The early return before a new thread is created probably needs a look so it still blocks restarts while a thread is live.

Tests should check three things: initComplete() stays false when Library.init() throws, it becomes true only after a successful init, and a retry after a failure does not report the stale failure.